When the home page layout cannot be fetched, the splash screen just sits there: no message appears and the app never moves on. Users should instead see the offline message asking them to check their internet connection, and the app should not continue to the next screen.

The cause is in `syncNewData`. It wraps the layout fetch in a `Completable`, but both error callbacks are empty: the one for the API call and the one for the cache read. A failed fetch therefore never completes and never errors, and whatever the splash is waiting on simply hangs. I'll make both callbacks forward the failure with `emitter.onError(it)`. The splash probably already has an error path that shows "Offline!\nPlease check your internet connection", but I still need to confirm it subscribes with an error handler. I prefer this over completing on failure, because completing would let the app carry on with no layout and hide that the device is offline.

The test points the remote config `home_page_layout_url` at "layout/missing". It idles until some text starting with "Offline!" appears, using the shared `texts` helper. It then asserts the full offline message and that no next activity was started.